The constructor of this click listener for the media-URL dialog builds its argument array under the vague name objArr, and the nearby comment uses that name too. It is hard to tell what the array is for. Sibling listeners have the same problem. I want clearer, consistent local names so the redirect code reads easily, with no change in behaviour.

When a change hook is set, the constructor builds a four-slot array. Slot 0 holds the array itself. Slots 1 to 3 hold the AccederMedioURL, the AlertDialog and the EditText. The array goes to _access$dispatch with the init$args descriptor. Afterwards the three arguments are read back from slots 1 to 3, since the hook may have replaced them, and the returned array goes to initializeFromArgs. All of this is correct. The only problem is that objArr says nothing about the array's role. Renaming it to args matches what the descriptor calls these values and what the comment talks about.

A rename is enough; reshaping the dispatch logic is not needed. Every use has to move together, including the self-reference in slot 0, the dispatch call, the three read-backs and the comment. A missed spot would either fail to compile or quietly pass the wrong array. The descriptor string, slot order, casts and the initializeFromArgs call stay as they are. The same rename applies in the sibling AccederMedioURL and ListarListas listeners. Elsewhere, generic parameter names such as editText get the names their fields already use, and i becomes which. A test should confirm that, with a hook present, dispatch still receives an array whose slot 0 is itself and whose other slots hold the constructor arguments. It should also confirm that values replaced by the hook end up in the fields.